Our Flurry analytics calls go through a class and methods with unclear single-letter names (f.a, f.b, f.f), so nobody can tell which call starts a session, logs an event or records a page view. Every call site should use the SDK's readable agent API with the same events and session behaviour.

Today BaseActivity.onStop calls f.a(this), and onStart makes a run of bare calls (f.b(), f.c(), f.d(), f.a(appName), f.a(), f.e()) before f.a(this, "YOUR_FLURRY_API_KEY"). Elsewhere f.b(String) is used for events, f.a(event, params) in FlurryLogger, and f.f() on page changes. I plan to map these onto FlurryAgent: onStartSession and onEndSession for the lifecycle, setVersionName with StringUtils.getAppName(), logEvent for the string and map calls, and onPageView for f.f(). I am not keeping a thin wrapper around f, because that would only hide the unclear names instead of removing them.

The argument-free configuration calls in onStart have no clear meaning, so I keep only the version name before the session starts. I still need to confirm that dropping them doesn't change what gets reported. Every call site in the app must move to the new API, and the event strings stay exactly the same so the dashboards keep matching. A test should check that a session starts in onStart and ends in onStop.